The lifecycle hooks of the news detail screen have names that say nothing true about what they do. The hook called initGestureDetector builds the comments adapter. getVelocity fetches a page of comments, and recycleVelocityTracker returns the cache key. The same steps also go by different names across the base activities. Every hook should be named for what it does, and the view-setup and data-loading steps should share one name pair in all base activities. That makes subclasses readable and harder to wire up wrongly.

Right now NewsDetailActivity overrides a set of hooks whose names suggest gesture or velocity handling, but none of them does that. One returns a new CommentsAdapter. One calls ApiClient2.comment for page `page` of the article. One returns "news_" plus articleId. renderContent wraps buildHtmlPage, and onLoadFinished is empty. The base activities add to the confusion: BaseActiviy and BaseBackActivity run initData(Bundle), setupViews, loadData, while BaseSwipeActivity runs initView and initData. I am giving every hook a name that matches its job: createAdapter, loadComments, buildHtml, getCacheKey. I am also settling on initViews and initData, declared abstract in each base, and called after initData(Bundle) or onPrepare and before the created or prepared flag is set. Adding aliases next to the old names would only leave two names for each step.

Because every override carries @Override, the compiler will catch any base declaration that does not match. The detail base class this activity extends probably declares the old names and has to be renamed in step. So does every subclass of the three bases. UserProtocolActivity and WebViewActivity move their setup into initViews and their URL loading into initData, and the initData() overload sits beside initData(Bundle). Behaviour should stay the same. A test should pin down that the web view is configured before super.initViews runs. It should also check that the cache key for id 42 is still "news_42", and that loading dialogs requested during setup still return null.